The generated Recipe_Table adapter looks up the child adapters for RecipeIngredient and Preparation through FlowManager.g(...). That short, unclear name does not line up with the FlowManager lookup that DBFlow models are expected to use, so it probably keeps the adapter from building against the library. Recipe's cascading insert, save, update and delete into its ingredients and preparation steps should go through the library's named model-adapter lookup. Behaviour must stay exactly the same. This matters because every recipe write depends on those child rows being written along with it.

Recipe_Table overrides delete, insert, save and update, each in two forms: one with a DatabaseWrapper and one without. Each override first calls the super implementation. It then checks getIngredients() and getPreparation() for null, and for each non-null list it fetches the child adapter with FlowManager.g(RecipeIngredient.class) or FlowManager.g(Preparation.class). On that adapter it calls the matching bulk method: deleteAll, insertAll, saveAll or updateAll. The wrapper is passed along in the wrapper forms. The delete forms also set model.ingredients and model.preparation to null afterwards, whether or not the lists were null. The insert forms return the row id from super, and the others return the success flag from super.

The weak point is the lookup itself. FlowManager.g is an opaque name, and it is probably not a method the DBFlow FlowManager provides under that name. The name that does the job is getModelAdapter, which returns the ModelAdapter for a class, and that adapter has the *All methods these overrides need. The Preparation_Table creation query has the same kind of problem: it builds the foreign key reference with FlowManager.m(Recipe.class), where getTableName is the intended call. Those calls also need to be fixed to use the library's named methods.

I could keep the short name working by adding a g alias somewhere, or by writing a local helper in the adapter that resolves and caches child adapters. I would rather not. An alias keeps an unreadable entry point alive and hides which library method is really being called. A local cache would duplicate lookup logic that FlowManager already owns. Calling FlowManager.getModelAdapter directly at each site is the smallest correct fix. It is also easy to apply the same way to the other adapters that use the same pattern, such as ShoppingList_Table and ViewPromoProducts2Adapter. ViewPromoProducts2Adapter additionally declares its conflict actions with the Property type where ConflictAction is the right type.

Nothing else in these methods should move. The null guards stay, and so does the order: super first, then ingredients, then preparation. The wrapper stays threaded through to the child call in the wrapper forms. The clearing of both lists after delete also stays. One subtlety is that clearing happens even when super.delete reports failure, and that is how the code behaves today. Swapping the lookup does not touch it, and I am not changing it as part of this work. The generic type of the adapter that getModelAdapter returns has to accept the List that getIngredients() and getPreparation() return. I expect it does, but it needs a look at compile time. ShoppingList_Table casts its list to a raw Collection, which suggests generics were awkward there.

Beyond this file, every remaining use of FlowManager.g and FlowManager.m in the project has to be replaced in the same way. The getUpdateOnConflictAction and getInsertOnConflictAction return types also have to match what ModelAdapter declares. A project-wide search for those short calls is worth doing before I consider the job finished, because any single leftover will break the build.

A test should pin down the cascade behaviour rather than the lookup. The test inserts a Recipe with a few ingredients and preparation steps, checks that the child rows exist, and then updates and saves and checks that the changes reach the children. After that it deletes the recipe and checks that the child rows are gone and that both list fields on the model are null. It should run each case both with and without an explicit DatabaseWrapper. It should also cover a recipe whose lists are null, to confirm that the guards prevent any child call.